Tidy the small redundancies in this activity's offer-fetching code so it reads cleanly. There is a temporary variable that is returned straight away, a reader declared as null and then assigned on the next line, and a needless cast of a String to String. The behaviour of fetching, reading and acting on the offer must stay exactly the same.

The background download method opens the connection and gets the input stream. It stores the result of readIt(is, len) in contentAsString only to return it on the next line. readIt declares a Reader as null, then assigns a new UTF-8 InputStreamReader on the following line, with trailing whitespace after it. In the result handler, the package name taken from the first space-separated token's "=" split is cast with (String), but split already returns String[], so the cast does nothing. I want to drop each of these. None of them change control flow, exception behaviour or types. A token without "=" still throws and is caught, leaving no offer. readIt still returns whatever one read() call fills.

I'm keeping this to cleanup. readIt has a limit I'm not touching here: it does a single read, and if read returns -1 the String constructor probably throws. The float-literal tidy-up in CatchingActivity is the same kind of work. No new tests are needed. Existing checks of offer parsing should pass unchanged.